The earn dashboard list still refers to Compose types by unclear short names. The list state field and constructor parameter are typed as `androidx.compose.foundation.lazy.a1`. The content padding local is typed as `androidx.compose.foundation.layout.w2`. The remember check compares against `Composer.a.b` instead of the composer's empty sentinel. Sibling dashboard and list screens are being moved to the readable Compose API names at the same time. This file should match them so that callers pass a real `LazyListState` and readers can follow the composition logic. Behaviour must not change.

Right now `EarnDashboardList` keeps its scroll state in a field typed `a1`. It builds bottom-only content padding through `r2.b(0, 0, 0, 10, 7)` into a local typed `w2`. It then uses the standard remember pattern: it ORs `composer.changed` over every captured input, and if anything changed or the remembered value equals `Composer.a.b`, it creates a fresh `EarnDashboardLazyContent` and stores it. The logic is sound. The problem is that the names are opaque. Other files that handle lazy lists, such as `ThematicsLazyList`, `DashboardLazyList`, `FundsListLambda` and `LazyAssetListContent`, are switching to `LazyListState`, `PaddingValues` and `Composer.Companion.getEmpty()`. Leaving this one behind would create a type mismatch with whatever constructs it with a `LazyListState`.

I will rename only the types and the sentinel access. The field and the constructor parameter become `LazyListState`. The padding local becomes `PaddingValues`, which `r2.b` presumably returns, since the sibling files assign `r2` results to that type too. I still need to confirm that. The empty check becomes `Composer.Companion.getEmpty()`, the same sentinel under its public name. I am deliberately leaving `r2.b` and its mask argument alone. The padding values, the mask of 7 and the list of inputs passed to `changed` all stay as they are, so the stale-builder safeguard described in the comment still holds. Renaming the helper is a separate concern.

Whatever constructs `EarnDashboardList` probably needs to pass a `LazyListState` now. I should check that call site, and anywhere else `a1` still appears for this state. A test should confirm three things: the builder is created on first composition, it is reused when no inputs change, and it is rebuilt when any one callback changes. It should also check that the list gets only 10 dp of bottom padding.